The strategy detail screen still carries leftovers from the old untyped task style: a raw `doInBackground(Object[])` that casts its parameters. It also calls a nonstandard loading-dialog dismiss and uses a share listener class that no longer fits. Other screens now use typed background tasks, and this one should compile and behave the same way.

Right now `ShareRewardTask` overrides `doInBackground(Object[] params)` only to cast to `Void[]` and forward to `fetchData`. Now that `LoadingTask` and the request tasks take type parameters, this raw override no longer fits. Elsewhere each task declares a typed `doInBackground(Void...)` and drops the casts. Here the override is probably redundant with what the parent task already does, so I'd rather delete it than keep a cast-based bridge. I still need to confirm that the parent routes to `fetchData`.

`onResume` calls `loadingDialog.dismissLoading()`. I'll use the standard `dismiss()` on the dialog, keeping the existing null guard. The share `PlatformActionListener` field switches to the share listener class I intend to use going forward, whose callbacks still need checking against this activity.

Tests should pin down three things:
- A share reward still reaches its response handling.
- `onResume` with no dialog does not crash.
- The parameterless `execute()`, which passes a null params array, is tolerated by `fetchData`.